In the shopping cart, the total label sometimes drops the "+N积分" points part even though the selected items carry points. This happens when the last line tapped has no credit, for example selecting a points item and then a zero-credit item. The total should always reflect the points of the whole current selection, whichever line was tapped last.

In the fragment, the selection handler and the quantity-change handler both build the `allPrice` text. Each decides whether to append the points part by checking a per-item value: `qtyNumSum` in the selection path and `qty_num_sum` in the quantity path. The old comment even says the check depends only on the clicked item's credit. Meanwhile the label prints `checkCredit`, which is the running credit total. So if the last-touched item has zero credit, the points are hidden even when `checkCredit` is nonzero. That is the bug.

The fix is to base both conditions on `checkCredit` itself, empty or "0", so the condition and the printed value agree. I'll update both sites and the comment. I could instead recompute a flag from the selected items, but `checkCredit` already holds that total, so using it is simpler. The test selects a 30-credit item, then a 0-credit one, and expects "¥20.50+30积分". It then raises the zero-credit line's quantity, which goes through the second path, and expects "¥28.50+30积分". This covers both handlers.